In the dialysis plan time picker, when the allowed range covers only a single hour, the minute wheel for that hour lists minutes outside the permitted window. Users can pick an invalid time. When only one hour is available, the minute choices should respect both the start and end bounds.

In each of the three picker builders, I build endMinuteOptions for the first hour and startMinuteOptions for the last hour, then loop over hourOptions. At index 0 the loop adds endMinuteOptions to minuteOptions. With several hours, the first and last hours get their own lists. When hourOptions.size() is 1, though, that single hour is both the start hour and the end hour, yet it gets only one of the two lists. Its minutes therefore ignore one bound, and the user can select a time outside the window.

The smallest fix is to narrow endMinuteOptions to the minutes also present in startMinuteOptions, using retainAll, right before the loop and only when there is one hour. Since the lists hold string minutes, retainAll keeps the intersection and keeps its order. I have to repeat this in all three builders. A test should pin down that with a single-hour range only minutes within both bounds are offered, and that multi-hour ranges still produce the same minute lists as before.